In the "more games" click handler of LoadGameDialog, the block comment claims the "still loading" rule, and the first branch, which checks whether the loading panel is visible, has an empty body with nothing saying why. That empty branch reads like a leftover or a bug. Readers should be able to see at a glance that doing nothing there is deliberate.

In onClick, tapping wy_b_more_games first checks whether loadingPanel is visible. If it is, nothing happens. Otherwise, if savedSlots.size() is below slotCount, the code shows the panel and asks GameApi.getSavedGames for 25 more slots, starting at the current size. The comment above the if-chain mixes two things: the rule about the server total, and the rule about not refetching while a page is on its way. The second rule belongs to the branch that is empty, and that branch carries no explanation at all.

I'll trim the block comment so it covers only the count rule and its example, where 25 shown of 40 means the next request starts at offset 25. Then I'll put a short note inside the empty branch saying a page is already on its way. I could fold the visibility check into the else-if with a negation instead. But that changes the shape of the control flow, and a comment-only edit carries no behaviour risk. Nothing functional changes, so no test is needed.